Images that should appear as round avatars or thumbnails are still shown as full rectangles, and non-square sources have no clean circular form. We need a way to turn any bitmap into a smooth circular image, transparent outside the circle, so round icons look right.

PreferenceUtils currently holds small static helpers, such as the log method that writes task progress through java.util.logging, but nothing that shapes images. Callers that want a round picture have nothing to use. I plan to add a static helper that takes a Bitmap and returns a new ARGB_8888 bitmap, square, with sides equal to the shorter of the source's width and height. It draws a circle filled through a BitmapShader with CLAMP tiling and an anti-aliased Paint, so the edge is smooth and the area outside the circle stays transparent. I choose a shader over clipping the canvas to a path because clipPath does not anti-alias.

Edge cases: with a non-square source, the shader is anchored at the top-left corner, so the disc shows the top-left square and does not centre the crop. That is probably worth a later look. The source is not recycled, and that is the caller's job. A zero-sized bitmap would make createBitmap throw. The call sites in other files still need updating. A test should check the output size and that corner pixels are transparent.